The display settings that MainActivity loads from preferences end up in Viewport fields whose names do not match what they hold. "zoom_with_volume_key" lands in `fastDraw`, "scroll_use_bitmap" in `printing`, and "draw_out_of_paper_gray" in `dimensionsVisible`. Some settings also have two names, a writable field plus a read-only alias. Anyone reading the volume-key handling, the paper background drawing or the colour rules has to translate each name back to its preference. I want each setting to have one name that says what it does. Behaviour, preference keys and stored user values must stay the same.

Today `onStart` in MainActivity copies most preferences into a Viewport companion field. A comment admits the pairing is odd: "scroll_use_bitmap" feeds `Viewport.printing`, which is then copied into the CadView's `scrollUseBitmap`. `dispatchKeyEvent` intercepts the volume keys only when `Viewport.fastDraw` is true, and that field actually holds "zoom_with_volume_key". The background colour pair is stored as `usePrintPen`/`printPen`, and the gray-outside-paper flag as `dimensionsVisible`. On top of that, the companion has read-only aliases: `monochrome` for `showLayers`, `invertNearBackground` for `showText`, and `lineWidthMode` for `lineWidth`. So the colour code reads one name while MainActivity writes another.

The cause is purely naming. The values and the logic are right, but each field is a trap for the next reader.

I could add more aliases so every setting gets a good name. That would keep two names per value and leave writers still using the wrong ones. I'd rather rename the backing fields to the meaningful names and delete the aliases: `monochrome`, `invertNearBackground`, `hideAuxiliaryLines`, `useCustomBackground`, `customBackgroundColor`, `scrollUseBitmap`, `zoomWithVolumeKey` and `grayOutsidePaper`. `lineWidth` already has a fine name, so `lineWidthMode` simply goes away.

The preference keys and the defaults passed to `getBoolean`/`getInt` in `onStart` must not change, so users keep their stored settings. Removing the aliases means every reader has to move to the new names:
- `getActivePen` in Viewport
- the LTGRAY fill in CadView
- the `acceptShape` filters in LayerSettingsController, LayerVisibility and DxfLayerFilter, which test the auxiliary-line flag against `shape.selected`
- Figure's stroke-width switch, which now reads `lineWidth.ordinal` directly

Because the old names disappear, the compiler will flag any caller I miss. I should also update the comment in `onStart` so it describes the new pairing.

Existing tests should carry over with only renames and then pin the mapping down. SettingsTest clicks "zoom_with_volume_key" in the settings screen, restarts MainActivity and asserts that `Viewport.zoomWithVolumeKey` flips from false to true. ColorRulesTest drives `monochrome`, `invertNearBackground` and `useCustomBackground`/`customBackgroundColor`, and must keep producing the same colours, including the check that inversion runs before monochrome. Its `@After` reset should restore the renamed fields so the global companion state does not leak between tests.